EngineCallback no longer builds against the project's current request and callback classes. SimpleTryTwiceCallBack and EngineResponse are now generic, and several holder, parser and cache types it casts its payload to have been renamed or reshaped. Several of their members have new names too: the owner and argument accessors, the parse methods and the poll adapter's voting flag. Please bring the callback back in line so it compiles again and every kind still does what it does today. That covers the topic list and announcement handling, member and user searches, the moderator cache entry and poll voting.

EngineCallback is a single class that handles many request kinds. A kind field picks the branch in callBack. Each branch casts payload or target to whatever object the constructor received, parses the EngineResponse, and then either pushes the result into an rx Emitter or reports to the UI, a database or the event bus. Because everything hangs on casts, a renamed holder type or member breaks the whole file, not just one branch.

The root cause is that the types around it have moved. SimpleTryTwiceCallBack now takes a type parameter, so the class has to extend SimpleTryTwiceCallBack<Any?>, and the override has to accept EngineResponse<Any?>. Any? is the right argument because the branches pull very different shapes out of the same response. The topic-list parser that used to be FeedUserNames is now used as ActionDispatcher. Its result exposes count and title where the old one had page and message, so listResult.page and listResult.message have to read those. That mapping is easy to get wrong silently, and I want to keep it exact. The pending request holder for the photo-topic case becomes RequestTask, read through host and first. Kind 6 casts to TaskDispatcher and takes the owner from second.

I keep the logic and only rename. The alternative the code suggests is to add adapter shims or keep the old types alive alongside the new ones. That would leave two names for the same role, and the casts would still fail at runtime if a constructor were handed the new type. So I point every cast and member access at the current names. The user searches call task.parseUserList on TimedUserSearchAction and UserSearchAction. The member loaders, kinds 20, 21 and 22 plus the moderator-group branch, call client.parseMembers. The kind-19 constructor takes a ProfileRequestHolder. The moderator cache entry is built as CacheEntry, and the poll adapter flag is canVoting.

Some edge cases have to survive the move. The announcement branch must still treat only the exact string "ANN" in the request's argument as special; null or any other value keeps the parsed entries unchanged. The moderator branch keeps is_login_mod defaulting to true, sets loaded from the result flag, and parses the list only when loginAsMod holds. Parse failures in the user-search branch are still swallowed, so null is emitted. In the emotion-list branch the cast becomes HashMap<*, *> rather than an unchecked HashMap<String, Any>. For the conversation list, the parsed messages need an explicit cast to ArrayList of Message before insertOrReplaceInTx, and that path stays inside the existing try with its ignored exception.

Other places are involved. Callers that construct EngineCallback must now pass the new holder types, or the casts here throw at runtime; I still need to check each constructor call site, especially the kind-19 poll path and whatever builds the photo-topic request. The dispatcher class that references EngineCallback is being cleaned up at the same time, so its construction of these callbacks deserves a look too.

For tests I want to pin down a few things. Page and message on TopicListResult must come from count and title. With argument "ANN" every topic must be marked as an announcement, and with null or another string the list must pass through untouched. The moderator entry must default loginAsMod to true and skip parsing when it is false. After a successful vote in kind 19, canVoting must be false and the votes list must be applied to the poll. Member-list kinds must emit exactly one onNext followed by onCompleted.